The downloads-screen wiring in the activity's compose body reads the session id and the two pending download-screen request ids through static helper lookups on MainActivity. It should use the activity's own readable properties instead, so the screen and the clear-callbacks stay tied to the same activity state.

Right now composeBody passes WatchingScreen values fetched through MainActivity.getSessionIdFor, getAnimeHistoryPendingIdFor and getPlayerHistoryPendingIdFor, each called with this@composeBody. The clear-callbacks read through those helpers too, but write directly to animeHistoryPendingId and playerHistoryPendingId. So reads and writes go through different paths. MainActivity is gaining a sessionId getter over sessionIdState. It also gains two read/write properties, animeHistoryPendingId and playerHistoryPendingId, backed by animeOfflineToken and offlineToken. Because composeBody is an extension on MainActivity, it can read those properties directly.

I'm keeping the compare-then-clear shape of each callback. A callback only resets its id to 0L when the id it receives still matches the current pending one, so a newer request isn't lost. Related call sites such as RefreshAction, ShowPatchAction and PatchRestartAction are moving off static helpers the same way. Any remaining callers of the old helpers probably still need a look. A test should check that consuming a matching id sets it to 0 and that a non-matching id leaves it unchanged.